Pressing search again with the same text in the field picker tree always jumps back to the first match, so the user can never reach later matches. Repeated searches for the same text should step through every match in turn, and new text should start a fresh search.

In the search handler, a fresh search by node text (rootNode.getTreeNodeListByText, limit 16) runs whenever treeNodes is null or empty. It stores the matches under the _matchNodes and _searchNodes keys and resets _searchIndex to 0. Nothing records which text produced that cached state, so a repeated press cannot tell it should resume. The result is that focus probably lands on the first match every time. I will cache the search text under a new page-cache key, written only when a fresh search runs. When the incoming text equals the cached text, I will load treeNodes back from the _searchNodes cache so the existing stepping logic continues. I prefer this to comparing against _matchNodes or relying on the index alone, because only the text says whether the user means the same search.

There are edge cases. When the remaining list is used up, it comes back empty, so a fresh search starts and wraps to the first match. I still need to check how the downstream code shows its completion notice and trims _searchNodes. A null text with no cached text compares equal, so that path needs a look. The test should press the same text four times and expect qty, then price, then the "已完成搜索。" notice, then qty again. A different text should then focus its own match.